When someone creates an affair, moves the begin date later (say, one year on) and then opens the end-time picker and confirms it without touching it, the saved agenda should carry exactly the end time the picker displayed. Nothing in the tests covers this sequence today, so a stale or mismatched end value could be saved without anyone noticing. The goal is a regression test for it, because a wrong end date quietly corrupts the user's schedule.

The existing tests in CalendarJobTest walk through work-day, revise and rate flows, but none of them drives the begin and end time pickers of CreateAffairActivity together. The case I care about is the end picker opening after the begin has been pushed later. What it shows then probably depends on the begin that was just chosen, while the field it writes back on "sure" may still hold an older value. If those two disagree, a user who simply confirms what they see gets a different end saved. I can't be sure how the activity decides what the end picker shows, so the test should assert the outcome and not the mechanism.

I'll use a Robolectric test that works through the real UI. It opens the day view, taps head_title_right, fills in a title, then clicks begin_time. It takes the latest dialog from ShadowDialog, finds the first NumberPicker child of pickTime (the year wheel), bumps it by one and fires the value-change listener through shadowOf, because setValue alone doesn't notify. Then it confirms with sure, clicks end_time and confirms again. The test calls sure on the same dialog reference, which assumes the picker dialog is reused for both fields. I still need to check that this holds. If it doesn't, I should fetch the latest dialog again instead.

After bt_sure, I wait on isFinishing and then read the first row of "agendas" from BackendServer. The assertion is that begin equals end. An end confirmed unchanged after a later begin should match the begin, and it should not keep the earlier default. The server is marked paid so that saving isn't blocked.